The app has no way to reach the user's vision profile data from the domain layer. A profile use case needs to depend on a vision-profile contract, and today nothing satisfies that contract at injection time. The vision profile provider has to become available as a singleton so profile features can load and update the user's vision data.

ProviderModule binds each data-layer provider to its domain contract with @Binds and @Singleton. Examples are UserActionProvider to UserActionContract and VpsProvider to VpsContract. VisionProfileContract is not bound yet. Anything that injects it, probably the new ProfileUseCase, will make Dagger fail at compile time with a missing binding. The fix is to add one more abstract @Binds method with @Singleton, mapping VisionProfileProvider to VisionProfileContract, plus the two imports it needs. I put it next to the UserActionContract binding so it follows the module's pattern. I use @Binds and not a @Provides factory because the provider can be built by injection. The generated component builds it from providesBaseApiProvider, so there is nothing to construct by hand.

Scoping matters here. The generated component wraps both the provider and ProfileUseCase in DoubleCheck, so every consumer shares one instance. The UseCases aggregate also has to take ProfileUseCase in the slot UseCases_Factory.create expects. That is 22 use cases instead of 21, and the argument order is worth checking. A test should check that the graph builds and that the contract resolves to the same VisionProfileProvider each time.